The expired-QR-code test in the record signing suite is unreliable. Its reload check folds the label comparison and the click into one assertion, so a failure does not say which part went wrong. The final wait for the "rescanned" view also depends on a long wall-clock timeout instead of the known 5-second poll. The test should fail with clear messages and pass deterministically.

Right now the reload step is one assertTrue over a run block that compares `text == "点击重新获取文件"` and then calls performClick. When it fails I only get "expected true", and I can't tell whether the label was wrong or the click returned false. Also, `text` is a CharSequence, so comparing it straight to a String could be false even when the text looks right. I'll pull the TextView into a local, assert its label with assertEquals on `text.toString()`, and assert performClick on its own line.

The last step waits up to 15000 ms of real time for tv_qrcode_rescan_tpsl to become visible. But the app polls the code's state after 5 s, and that poll is probably driven by a scheduler, which AppRule.waitFor may not move forward. So I'll advance the clock explicitly with idle(5000) to fire that poll. Then a default waitFor only has to cover the UI update, and the comment says why the idle is there. The test should still pin down the 410 for the old code, the 200 for the renewed one, and the rescan hint appearing after the poll.